The Google sign-in and credential classes still log through the old logging package's AppLogger, which the project is moving away from. They should log through the current logger package instead, so that all logging goes through one API and the old package can eventually go away.

SignInResultTask catches IOException or GoogleAuthException from GoogleAuthUtil.getToken and logs a warning through AppLogger in wp.wattpad.util.logging, tagged with GoogleAuthManager.TAG and LogCategory.OTHER. The same pattern appears in the connection callbacks, the connection-failed listener, CredentialManager and its result callbacks. The fix is to point the imports at wp.wattpad.util.logger and call Logger.warn and Logger.info with the same tag, method name, category and message. Behaviour does not change: the token still stays null on failure, and the rest of run() is left alone.

I am not adding a shim that forwards from AppLogger to Logger. A shim would keep the old package alive, and the goal here is to stop depending on it. I still need to check that Logger offers warn and info with the same four-argument signature and that its LogCategory has OTHER, and to search the project for any remaining AppLogger imports. Compiling is the main check. Beyond that, a test could assert that a failed getToken still gives a null token and still logs a warning.